The comet picker test picks its row by building a fresh view from the adapter and calling performClick on it. That never touches the list as shown, so the test can pass even when a user could not tap the row. Make it tap the row that is actually on screen, the way MainScreenTest already taps its buttons and rows.

MainScreenTest has private helpers: onScreen checks that a view is shown and lies wholly inside its root view, and tapOnScreen sends a down and an up touch at the view's centre through the root view, then idles the main looper. PlaceObjectCometScreensTest cannot reach them because they are private. Its picker step calls rows.getAdapter().getView(0, null, rows).performClick(), which works on a detached view. It bypasses layout, hit testing and the list's own click handling. Rather than copy the helpers, I am moving both into the shared Live class as public statics and pointing MainScreenTest's calls at Live. tapOnScreen will throw an AssertionError that names the view, instead of calling assertTrue, so Live does not need JUnit's asserts.

In the comet test, the list may not have laid out its children yet, so I first let Live.run(100) settle it and then tap rows.getChildAt(0). If the row is missing or off screen, the tap should fail loudly. The test still has to pin that the OK result comes back after the real tap.